When the app starts, the upload queue is never set up. Any records queued for upload are not sent, and failed uploads are not retried across app launches. The queue should be ready at startup, right after the API client and the user session, and it should log its retry telemetry so upload problems can be seen.

Right now `MIQApplication.onCreate` configures `ApiClient` with the app version, app ID, API key and device ID. It then restores the signed-in user through `UserManager.init` and sets up `DriveSyncManager`. `UploadDataManager` never gets initialized, so nothing drives the queued uploads. I'll initialize `UploadDataManager.INSTANCE` right after `UserManager`. It gets a `DataUploader` as the thing that actually saves records, and `ApiClient.executor` so upload work runs on the same executor as other API calls rather than a new pool. For telemetry, a lambda passes the properties' string, long and boolean values to `Logger2.info`. That keeps it lightweight and avoids tying it into `InitializationTelemetry` or LaunchDarkly for now.

Ordering matters. `ApiClient` must be configured, and the user session probably needs to be restored, before the uploader can talk to the backend. That's why this comes after both calls. The application also registers itself as an upload job creator and for lifecycle callbacks. This probably lets the queue schedule work and react to foreground/background changes. I still need to check that `MIQApplication` implements whatever interface `addUploadJobCreator` expects. A test should confirm that the manager is initialized once at startup, with the API executor, before the drive sync setup.